The code has small warts that make it harder to read and that the compiler or IDE flags. Characters are cast to int before being passed to lastIndexOf. Some variables are assigned and immediately overwritten, and some locals are never used. Clean these up without changing behaviour, so the warnings go away and the intent is clear.

In SelmeTix_2, the directory path is built with dir.substring(dir.lastIndexOf((int) '/'), dir.length()). The explicit cast is noise, because a char already widens to the int overload, and the second argument to substring is just the default end. The one-argument form dir.substring(dir.lastIndexOf('/')) returns the same string. This includes the case where no slash is found: lastIndexOf returns -1 either way, and substring throws in both forms. The filename computation also casts '.' to int and loses nothing by dropping it. The existing catch of IndexOutOfBoundsException still covers the missing-dot case and the short-name case.

The FindBackgroundPanel local is declared null and then assigned on the next line, so I merge the two into one initialised declaration. In the other files I apply the same kind of tidy-up: tab literals replace byte casts, and dead locals are removed. No test should see a difference. At most I would check a path that contains '/' and an edit-symbol file name with a dot, to confirm the results match.